The message list is told about read and submitted notices in an inconsistent way. Each detail screen calls its own differently named hook on the list. When a reader opens or submits a research notice, its entry on the list should update the same way it does for every other notice type. That means clearing the red dot and, after a submit, showing the notice as finished.

ResearchDetailFragment calls two hooks on MainMessageListFragment today. One is onResearchSubmitted(noticeId), called after a successful submit (flag == 1) before it reloads with loadData(0, 2). The other is onResearchDetailShown(noticeId), called when statusInfo.status is below 3. DetailNoticeFragment and DetailResearchFragment call broadcastDissRedDot instead. The list is now rewritten around two plain operations. markNoticeRead clears hasUpdate on the matching MessageBodyBean. markNoticeFinished also sets state to 2. Both then refresh the adapter through the list currently on screen. I'll point this fragment at those two methods instead of keeping a research-specific name on the list. That gives every detail screen one vocabulary.

Both methods quietly do nothing when no list is showing, when the id is null, or when the notice isn't loaded on the current page. Calling them is therefore harmless in all those cases. A test should check two things. Opening a research notice with status below 3 should clear its dot. Submitting one should leave it at state 2 with no dot. I should also look for any remaining callers of the old hook names.